The person-search task is out of step with the reworked loading-task base class and model packages. It still imports ApiResponse from the old api package, overrides the old fetch hook and fills the fragment's old items list. It needs to follow the renamed APIs so it compiles and keeps filling the person list.

Right now SearchPersonTask imports ApiResponse from com.dranobex.model.api. It overrides fetchData() to call fragment.apiClient.searchPerson(page, friendsOnly, name). In onSuccess it clears fragment.items, parses the "results" array into UserInfoModel objects and adds them back. The surrounding code has moved: ApiResponse now lives in com.dranobex.model.response, and the sibling LoadingTask subclasses now override request() instead of fetchData() or doRequest(). The fragment's backing list also appears under the name repoList, going by the dish search task. With the old names left in place, the @Override no longer matches and the imports and field break, so this task has to follow the others.

I keep the behaviour exactly as it is: same API call, same parsing, same adapter notify. This is only a rename. The existing comment warns that a null results list fails after the old items are already cleared. I'm not changing that here, but it still needs a look. A test should check that a successful response replaces the list contents and triggers notifyDataSetChanged. I'll also check that the fragment really exposes repoList and apiClient.